On home, each favourite section's page opens with a cover, but the cover offers no way to act on the section itself. Tapping it only opens the lead item. A user who wants to delete one of their magazines, or change a topic's or feed's settings, has to leave home and find the section somewhere else. The cover should offer the same section menu that is available elsewhere. Deleting a magazine from that menu, after confirming, should remove it on the server, and the screens that list the user's magazines should reflect the change.

Right now `HomeCarouselCoverViewHolder` binds the section's title, the lead item's picture and the item's title. The whole card's click handler opens that item through `actionHandler.handleItemClick`. Nothing on the cover reaches `actionHandler.showSectionMenu`, so the per-section actions are unreachable from home. I'll add a "More options" button to the cover that calls `showSectionMenu` with the "home_carousel" origin. The button should be visible only for sections that actually have a menu: magazines, empty boards, followed feeds, search feeds, topics and dynamic feeds. The check looks at the parent section when there is one, the same way the title does.

A button alone isn't enough for magazines. The section metadata that `SectionActions` reads applies only the title, feed type, share setting and group details. A magazine opened from home therefore probably lacks `meta.magazineTarget`, and the delete action needs that target to name the magazine. So I'll parse `magazineTarget` from the metadata and apply it in `applyTo`, like the other fields. There is also a gap after a successful delete. `MagazineOperations` calls `removeMagazine` on the current user and shows a toast, but it posts nothing. The profile's grid probably keeps showing the deleted magazine until something else refreshes it. Posting a `SectionUpdateEvent` on `User.globalEventBus` is the existing way to tell those screens.

I prefer the menu button to a long-press on the whole card. The card's click already means "open the item", and a visible button carrying a content description is discoverable and accessible. It also lets the test find the button by text.

The test goes in `HomeCarouselActivityTest`. Through `DevServer.edit` I add Backyard Notes (`flipboard/magazine%2F5001`) to user 1001's follows. I also add "item-2" to its items so the magazine has a story for its cover. Then I open home and call `refreshMagazines` on the current user. Delete probably depends on the user's magazine list, so the test waits until that list is non-empty and the pager holds more than three pages, then moves to page 3.

A few details come from Robolectric. It doesn't lay views out, so the decor view needs an explicit measure and layout at 1080 by 1920 before the search. The `ViewPager` keeps neighbouring pages attached, so several "More options" buttons exist at once. I pick the one that is shown and whose on-screen x falls within 0 until 1080. In the bottom sheet, the "Delete" text is probably a label inside a clickable row, so the test walks up the parents until it finds a clickable view. After that comes a confirmation `AlertDialog`, and the test clicks its positive button.

The assertion should be about outcome, not UI: Backyard Notes is gone from the dev server's magazines. The test idles until that holds, then asserts it, so a delete that never reaches the server fails the test rather than passing silently. I'll also extend the class comment to mention deleting a magazine from its cover's menu.